The coroutine class that writes a key/value pair into KvStore is hard to read and maintain. Its helper calls and imports have unclear names such as Intrinsics.o00oo0OO and o0oOoO0o.oO0Oo, so nobody can tell at a glance that they are a null-parameter check and a result-failure rethrow. The class should use the standard Kotlin runtime names, as its sibling coroutine classes do. It should store the same pair with the same result, so the key-value code can be reviewed and debugged with confidence.

PutKvCoroutine is a SuspendLambda that holds $key and $value. create builds a fresh instance with the same pair bound to the new completion. invoke checks that the completion is non-null, calls getContext, rethrows on a failed Unit result, and then calls KvStore.INSTANCE.putString(key, value) inline. invokeSuspend rethrows on a failed result and does the same write. The logic is sound. The problem is that the runtime calls go through the unclear Intrinsics.o00oo0OO, o0oOoO0o.oO0Oo and Unit.o0oOoO0o, and the class implements a raw Function2.

I map each call to its standard Kotlin meaning. Intrinsics.o00oo0OO becomes checkNotNullParameter. oO0Oo becomes ResultKt.throwOnFailure, so the unclear import gives way to kotlin.ResultKt. Unit.o0oOoO0o becomes Unit.INSTANCE. I also parameterize the interface as Function2<Object, Object, Object>, matching what GetKvCoroutine, PingCheckContinuation and ConnectivityCheckCoroutine receive in the same pass.

I could also make invoke build a fresh instance and call invokeSuspend, as PingCheckContinuation and ConnectivityCheckCoroutine do. I leave it alone, because the inline write already gives the same result and the point here is names, not structure. The parameter message stays "completion". The @DebugMetadata annotation stays as it is, since stack traces and debuggers rely on it.

A test should start the coroutine through invoke and through create followed by invokeSuspend. It should assert that KvStore receives the same key/value pair either way and returns the same result. It should also check that a null completion is still rejected and that a failure result passed to invokeSuspend is rethrown before any write happens.